The menu pager still reads each day's meals from the old flat eating list on the Day model. Day data now nests meals under a nutrition section, so the pager shows the wrong pages or nothing at all. The adapter should take its meal pages from the day's nutrition data: the page count, the titles and times, the back and forward arrows, and the refresh diffing of the same date. Users then see the meals that are actually planned for the day.

MenuAdapter now reads `eating` in five places: in getItemCount, as the old and new lists for diffing in setItems, in onBindViewHolder to pick the item, and in the last-page check for the forward arrow. The Day model probably holds meals under `nutrition.eatings` now, which is why these paths need to follow it. I'm keeping the surrounding logic as it is. A different date still replaces every page at once. A same-day refresh is still diffed through RatingDiffCallback. The new day is stored before updates are dispatched.

The nullability differs between paths. `nutrition` is nullable, but `eatings` looks non-null once nutrition is present. So the safe-call chain ends at `nutrition?.eatings` for the count and for the old list, with an empty mutableListOf as the fallback, so a missing list still counts as empty. The new-list argument in setItems replaces `eating!!` with `nutrition!!.eatings`. That keeps the current assumption that a day being diffed has its data, but the crash moves to a missing nutrition object. I should check whether the callers can pass a day without nutrition. The forward-arrow check uses `day!!.nutrition!!.eatings.size - 1`, so the last page still hides the forward arrow and a single page hides both.

The other changes are the Day and nutrition model types and any parsing or other screens that still use the flat `eating` field. Tests should pin down that getItemCount is zero when nutrition is null. They should check that a same-day refresh from no prior list dispatches every eating as an insertion. They should also check arrow visibility at the first, last and only position.